The cleanup of state that outlives one test's Application (config URL, version and hash preferences, the Facebook session, energy) is copied by hand into several test classes, and each copy differs. Every test using the home host should start and end with a signed-out user at full energy, without repeating that cleanup.

Right now ShareTest has a method that runs both before and after each test. It closes the host, then clears the last config URL, version and hash, and sets the Facebook Session's active session to null. HomeShopTest clears the same things by hand. PageRulesTest and GameActivityTest refill energy themselves. HomeHost already logs out and resets the config check date, both in its constructor and in close(). So each test class covers a different part of the leftover state, and a new test can easily forget one part. I'll move all of it into one private static signOut in HomeHost and call it from the constructor and from close().

Running it in the constructor covers what ShareTest's @Before did, so ShareTest needs only an @After that closes the host. It no longer needs the Session or Before imports. HomeHost will import Session and EnergyUtils. A test should check that a later test starts with no Facebook session, no stored config hash, and full energy, even after an earlier test left them set.